The main activity gates its API-level behaviour on bare numbers: SDK_INT is compared against 21, 23 and 24. These gates control status-bar colouring, light status-bar icons, a DecorView tweak, and the storage-permission request at startup and on export. A reader has to know which Android release each number stands for. Similar bare literals appear elsewhere in the app, such as the preference mode 0 and layout sizes -1 and -2. The version checks should state the release they mean. Behaviour must not change at all. This is a readability cleanup so later edits to these gates don't go wrong.

In onCreate, MainActivity checks SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nested inside that block, it checks >= 23 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and >= 24 for the reflective access to mSemiTransparentStatusBarColor. Later it checks >= 23 before calling checkSelfPermission and requestPermissions with code 1000. The same >= 23 check guards the export_btn branch, which asks for the permission and returns early. The numbers themselves are right. They just carry no meaning on their own. I'll replace them with Build.VERSION_CODES.LOLLIPOP, M and N. Those constants are 21, 23 and 24, so every comparison keeps its >= operator and its exact threshold. Behaviour on every device stays the same.

I'm keeping the inline SDK_INT comparisons rather than pulling them into helper methods such as isMarshmallowOrLater(). A helper would add indirection for only three distinct checks. The named constants already make each gate self-explanatory. The comments about runtime permissions and the reflection fallback still hold, so they stay. The nesting stays as it is. The M and N checks still sit inside the LOLLIPOP block, and the permission checks remain separate. No new imports are needed, because Build is already referenced.

For consistency I'm doing the same kind of cleanup in other places. getSharedPreferences calls that pass 0 will pass Context.MODE_PRIVATE, with the Context import added where it is missing. -1 and -2 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the ViewGroup import added in the settings popup. The comment there that explained "-1 is MATCH_PARENT" is no longer needed. Tests can't see any difference here. The useful check is that it compiles, and a quick look that each constant maps to the literal it replaces. Permission prompting on API 23+ and the status-bar appearance on 21, 23 and 24 should behave as before.